The indicator classes use awkward accessor names that are hard to read and don't match each other: getFirstLineColor-style getters on the palette, recordValue on the cross recorder, size2() on the indicator data, and get/getEntities on the chart data. These should become clear, conventional names (primary/secondary colours, record, size, getItem/getItems) across all indicators, so the chart code reads consistently.

In EmvIndicator the colour array is filled from palette.getFirstLineColor() and getSecondLineColor(). ensureData refetches getHistogramLines() whenever nothing is cached or the cached row length differs from points.size2(). An empty array skips the length check, so it stays cached and ensureData keeps returning false until reset(). Only the names change here. The colours become getPrimaryColor and getSecondaryColor, and the size check and its comment use points.size(). The caching logic, including the empty-array case, stays as it is, because a rename should not change behaviour.

This is an API rename, so every caller has to move with it. That includes the palette getters up to the quinary colour, CrossRecorder.record, and datas.getItem and getItems in Kdj, Macd, Dma, Boll, Arbr and Cr. Other indicators and the classes that define these members probably need updating too. It isn't safe to keep the old names as aliases, or call sites will drift. A compile of the whole project, plus one check that the colours and cross points are unchanged, should cover it.